The home screen setup in HomeActivity is cluttered with defensive noise. The view pager is copied into three separate locals, and each copy is null-checked again, even though the surrounding block has already ensured the pager exists. Views are cast to types they already have or were just cast to, and a one-use boolean holds the notification check. This makes the startup path hard to read. I want the same behaviour, including page setup, nav selection and the notification permission request, expressed plainly.

Today, inside the `foundPager != null` branch, onCreate builds a ChatDao binding and calls setContentView with `binding.root` cast to ConstraintLayout. It then sets up the ViewPager2 through three separate locals (pagerForAdapter, pagerForInput, pagerForItem). Each is a copy of `pager` with its own null check before the adapter is set, user input is disabled, and item 1 is selected without animation. After that it casts `binding.navView` to BottomNavigationView twice more, although `navView` was already extracted and checked a few lines earlier. Finally it stores areNotificationsEnabled() in a `flag` local just to negate it.

The redundancy exists because the code re-checks things it already knows. Inside that branch the pager is presumably the same non-null view as foundPager. I should confirm that `pager` is actually assigned from foundPager before this point, because if it could still be null, dropping the guards would turn a silent skip into a crash. With that confirmed, I can call setAdapter, setUserInputEnabled(false) and setCurrentItem(1, false) on `pager` directly. I can reuse the existing `navView` local and inline the notification check. The setContentView cast is likewise dropped, on the assumption that `binding.root`'s declared type already suits setContentView. The same cleanup fits ChatAiActivity's binding casts and BaseActivity's redundant activityStack null check, so I'm applying it there too.

Nothing observable should change. A test should launch HomeActivity and pin down three things: the pager lands on index 1, swiping is disabled, and navigation_chat is the selected item. It should also confirm that POST_NOTIFICATIONS is requested with code 1 only when notifications are disabled.